The file list adapter in the import screen refers to its layout, drawables and colours by raw integer resource IDs instead of named references. These numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the list can inflate the wrong layout, show the wrong checkbox or audio icon, or paint the wrong background without any compile error. I want every resource this adapter uses to be referenced by name, so the build checks it and the code says what it shows. The selection visuals and thumbnails should look exactly as they do now.

Right now the adapter's bind logic works with bare integers. When a position is in selectedPositions, it sets one integer as the checkbox image at full alpha and another as the item background colour. Otherwise it sets a different checkbox image, lowers the alpha once selectedPositions.size() reaches 20 (102 out of 255), and applies a second background colour. The video branch passes two integer drawables to ImageUtils.loadRoundedCornersImage. The audio branch sets a single integer icon. createDataItem inflates its row from another bare integer.

None of these numbers has any meaning to the compiler. They are tied to one particular resource table, so renaming, adding or deleting any resource can make them point at something unrelated. That is the fragility I want to remove.

The fix is to swap each literal for the matching generated constant. For this file those are R.drawable.icon_import_select and icon_import_unselect for the checkbox, and R.color.white_f0f9fe and white for the selected and unselected backgrounds. The video thumbnail uses icon_video_error and icon_video_placeholder, the audio row uses icon_import_audio, and the row layout is R.layout.item_import_file. I am deliberately not refactoring anything else. The getColor calls on context.getResources() stay as they are, the 20-item limit and alpha handling stay as they are, and so do the click listeners. The goal is a change that does not alter behaviour.

The risky part is the mapping itself. Each number has to be matched to the resource it resolves to in the current build, and a slip here would quietly swap, for example, the select and unselect icons or the two background colours. I will check every pair against the generated R class before trusting it. I also need to keep the two drawables passed to loadRoundedCornersImage in their current argument order. It is still worth a look at that helper to confirm which parameter is the error image and which is the placeholder, so that the names line up with how they are used. The same literal pattern appears in other adapters, dialogs and activities, and I am sweeping those in the same pass. Each of their mappings deserves the same check, because a constant that compiles can still be the wrong resource.

For verification, a test or a quick manual check should bind one selected and one unselected position. It should confirm the selected row gets the select icon at alpha 255 with the light blue-white background, and the unselected row gets the unselect icon with a white background. With 20 items selected, an unselected row should show the reduced alpha. A video entry should show the thumbnail view with the file icon hidden, and an audio entry should show the audio icon. Finally, createDataItem should inflate a view that contains the expected child views.